The network monitor exposes its connectivity stream through internal flow helpers and an opaque flow type instead of the standard coroutines API. Consumers like the prefetch routine should be able to collect a plain Flow of booleans, one value per connectivity change, with the same buffering as today.

Right now NetworkMonitor builds eventFlow by wrapping NetworkStateFlowBlock in a zj instance with EmptyContext, a capacity of -2 and OverflowPolicy.SUSPEND, then passes it through ConfigurationUtils.withBuffer with -1. The field's type is OR, which tells callers nothing. PrefetchCoroutine consequently gets the stream as an EventFlow and calls emit(dispatcher, this) on it, even though it is really consuming values. I want eventFlow typed as Flow<Boolean>, built with FlowKt.callbackFlow from the producer and then FlowKt.buffer(-1, BufferOverflow.SUSPEND). That keeps what I read as the intended buffering in place without the unclear helper.

The producer sends the current state once, closes if there is no ConnectivityManager, and otherwise registers a default network callback that it unregisters in awaitClose. PrefetchCoroutine has to switch to collect. EventChannelHolder is moving to BufferOverflow in the same pass. A test should check that the first emitted value is the current capability, that later values follow onAvailable and onLost, and that cancelling the collector unregisters the callback.